Replacing elements of a CSArrayList with set while walking it in a for-each loop does not work as it does for java.util.ArrayList. Since set changes no size or structure, it should be allowed during iteration, with the new values kept in the list.

I still need to check exactly why CSArrayList's iterator fails here. My guess is that set is treated as a structural change, for example by touching the same modification counter that add and remove use, which the iterator then rejects. Another possibility is that the iterator or set works on a copy, so writes get lost. In java.util.ArrayList, set leaves modCount alone and the iterator reads from the live backing array. I want the same here, so callers can rewrite elements in place. I would rather fix the list than forbid the pattern and ask callers to loop by index, because the for-each form is the natural one.

The fix belongs in CSArrayList, in set and the iterator. add and remove should still count as structural changes. The test uses an anonymous subclass with capacity 2 and adds "a" and "b", so no growth happens during the loop. It calls set(ix++, s.toUpperCase()) on each element and expects toArray(new String[0]) to return "A" and "B". That pins down two things: no exception is thrown, and every write survives.